In the Robolectric tests, services that bind to other services get nothing back. AudioService binds the download cache and, probably, playlist managers bind the audio service, yet the test helper only creates service instances and never answers a bind. Tests of the audio service and the eight playlist managers need those bindings to connect to the running instances, so playback and cache paths can be exercised.

Today Services.get creates a service with Robolectric.buildService(type).create() through computeIfAbsent on the running map, and returns the instance. Robolectric's shadow application does not know which binder to hand out when something calls bindService, so AudioService's cacheConnection never receives the AudioCacheService binder. The reset step in fresh clears the cache's statics but leaves no cache service running. I'll drop computeIfAbsent for an explicit check, because after creating the controller I also need to register binders with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Intent matching includes the action, so I register the plain intent with a null action and the audio service's START and PLAY actions. Each gets the binder from the instance's onBind for that intent, which keeps any action-specific binder behaviour.

In fresh, I'll also call get(AudioCacheService.class) so the cache is up and bindable before anything binds to it. A test should show that AudioService ends up holding the cache instance after it binds, and that binding with START or PLAY hands out the audio binder.